The parcel creator that handles the origin-bound credential creation and request options (cases 3 and 4) decodes the nested options in field 2 as the wrong types. Those payloads come back mis-parsed and cannot be used. Both shapes should read field 2 as the bundle types their holder objects actually carry, and the `Request` type should resolve to the class the rest of the code now shares.

In `SwitchParcelCreator`, case 3 reads field 2 through `CreationOptions.CREATOR` and case 4 through `RequestOptions.CREATOR`. The holders built with creator ids 3 and 4 hold a `CompositeBundle` and a `ResponseBundle` respectively, alongside a `Uri` and a byte array. So the nested object is being read as the wrong type, and the result cannot be handed to those constructors. The fix is to declare the locals as `CompositeBundle` and `ResponseBundle` and pass those types' `CREATOR` to `ParcelReader.readParcelable`. That keeps the existing pattern in which the nested object is read inside the field's bounds using the header, so the loop stays aligned on `end`. I am not adding a conversion layer from the old option types, because nothing downstream wants them. The `Request` import also moves to `u4.Request`, the class that `AccountRequest`, `AccountData` and `Enrollment` now use. I still need to check every other use of `Request` in this file against that class's constructor.

Edge cases: when field 2 is absent, `options` has to stay null, and the `Uri` and bytes fields must still be read in whatever order they arrive. Unknown fields are probably still skipped by the default branch. A test should round-trip both shapes with field 2 present and absent. It should confirm that the nested bundle's type and contents, the `Uri` and the bytes all come back, and that the parcel position finishes at the object's end.